When a player meets a village by talking to its villagers, the contact is recorded, but the village never enters their living village network. Today a network entry exists only in worlds saved with one already. Newly met overworld villages should join the player's network, and route and market features should then work on a fresh world.

LivingVillageNetworkState holds villages keyed by a Slot of owner and index. Nothing in the mod's code puts a village into it, so the only networks come from saved data. The test helper MarketTown.savedNetwork writes one into the world folder before start. I need a method that adds one entry: owner, slot index, bond type, and the x and z of the anchor. It sets the first need from VillageNeed.next(type, null) and uses the given day as lastSupplyDay, so the village does not count as overdue the moment it joins. It should do nothing when the state is readOnly, the owner or type is null, the index falls outside 0..MAX_INDEX, the map already has MAX_VILLAGES entries, or the slot is taken. That way a repeat contact never overwrites the need or supply day. It marks the state dirty only when it actually adds something.

The caller is VillageContactService. After an establish, it reads the contact at result.index() and calls add only for minecraft:overworld, passing TimeUtil.currentDay(). I'm putting the guards inside add rather than at each caller, so add stays harmless if it is called twice. TradeRouteService also needs a change so endpoints are captured when the network opens. KingdomMarketDeskTest should build the needy town by talking to a spawned villager, not from a saved network. The route test should then expect "active" instead of "anchor_moved".